The same 1 px row-divider setup for table views is copied into several sheets: the order product options sheet, the selected dates sheet, and probably others. Each copy builds its own drawable and sets the table's divider mode by hand. This should become one shared way to show thin dividers between table rows, so every sheet looks the same and a fix only has to be made once.

Right now `addDivider` in OrderProductOptionsSheetFragment ignores its `row` and `i` parameters. It sets the table's `dividerDrawable` to a `GradientDrawable` filled with a colour from `ContextColors.getColor(context, 2131099824)`, sized 1×1, and sets `showDividers` to `SHOW_DIVIDER_MIDDLE`. SelectedDatesSheetFragment does the same thing with `R.color.lineColor`. Both carry a similar comment about why the table draws the line itself. If the line were added to a row, it would become one more cell. If it were added to the table as a child, it would shift the row stripes that `setRowBackground`/`applyRowBackground` work out from the child count. That reasoning is sound, so the behaviour stays. Only the duplication goes.

I'll move the body into a `TableLayout` extension, `showRowDividers(color)`, in the `util` package next to `setDrawableBefore` and `setTypeface`. It takes the colour as a resolved int, because the two callers resolve it differently (`ContextColors` vs `ContextCompat`). Each call site then shrinks to one line, and the unused `GradientDrawable` and `LinearLayout` imports go. The stripe-order comment should live on the helper. Other sheets with the same block probably need the same swap. A test should check two things: after the call the table has `SHOW_DIVIDER_MIDDLE` and a 1 px drawable in the given colour, and the child count, and so the stripes, stays unchanged.